Across the activities, every `findViewById` result is explicitly cast to its view type, such as `ImageView`, `LinearLayout`, `ImageButton` or `TextView`. With a generic `findViewById`, these casts are redundant noise and draw lint warnings. Lookups should read cleanly without the casts, and behaviour should stay the same.

In `StartActivity`, `imageNu` is assigned from `findViewById(R.id.imageTitle)` with an `(ImageView)` cast. The `LinearLayout` local for `R.id.layoutId` is cast the same way. `FourGospels` and `MainActivity` repeat the pattern for their buttons, text views, seek bar, progress bar and web view. Since `findViewById` is generic in the SDK this project probably compiles against, the return type is inferred from the assignment target. That makes each cast redundant. I'll drop the casts rather than suppress the warning, because suppressing keeps the clutter.

The edge case is type inference. It works here because every call assigns to a typed field or local. A call chained directly, like `findViewById(...).setX()`, would infer `View` and still need a cast, but none of these lookups are written that way. Casts on other calls, such as the `NotificationManager` cast on `getSystemService`, are not `findViewById` calls, so they stay. Runtime behaviour shouldn't change, since the inferred cast still happens. A build plus a launch of each screen should confirm that the views resolve and the click listeners still fire.